The SY mediation ADX adapter's interstitial and splash loaders carry a leftover "2" suffix (InterstitialAdLoader2, SplashAdLoader2), which breaks the naming used by the other loaders (RewardedAdLoader, NativeAdLoader, NativeExpressAdLoader). The loader classes should use plain, consistent names so the core package reads clearly and the adapter refers to the right loaders.

Right now the adapter's loader selection maps adType 2 to InterstitialAdLoader2 and adType 4 to SplashAdLoader2. Every other branch uses a plain name like RewardedAdLoader. The "2" suffix is unclear and makes these look like a second, parallel implementation. The loader classes themselves are getting the plain names SplashAdLoader and InterstitialAdLoader in the core package, with their bodies unchanged. That means this adapter's imports and its two constructor calls have to follow, or it stops compiling.

I'm doing a straight rename rather than keeping the old classes as typealiases. Nothing here needs both names, and aliases would keep the confusing names alive. Before renaming, I should check that no other class in com.sy.adsdk.core already uses the plain names SplashAdLoader or InterstitialAdLoader, because that would clash. I should also search the rest of the project, including reflection or config strings that might name these loaders, for remaining references. Behaviour stays the same, so a test only needs to pin down that adType 2 still yields the interstitial loader and adType 4 the splash loader.